The delete-click handling still refers to the batch local message callback by an unclear, opaque type name from io.rong.imlib. It should use the SDK's readable callback type, so the code stays clear and matches the other callers of getBatchLocalMessages and the link-message loading.

In DeleteClickActions the UIDs are split into frames by subList(n, m). Each frame goes to ChannelClient.getInstance().getBatchLocalMessages with an anonymous s1_2. Its onSuccess gets the found messages and the UIDs that do not exist, and builds UiMessage entries from them. The name s1_2 says nothing about what the callback is for. The same callback type is being renamed to IRongCoreCallback.IGetBatchLocalMessageCallback in the Kotlin EvmeZaRepository, in LinkMessageStore, where loadLinkMessages and notifyEmpty change their parameter types, and in MediaLinkListViewModel. If this file alone kept s1_2, it would stop matching the method signature.

The fix is only a type swap. I replace the s1_2 import with IRongCoreCallback and create the nested interface instead. I leave the onSuccess signature and the frame logic alone. Other overrides such as onError probably stay as they are, but I still need to check that their signatures match the nested interface. A build that compiles, plus one check that deleting a batch of clustered messages still resolves frames, should be enough.